EvaluationActivity casts `this` to Context on every call to ScreenUtils.dpToPx, and it imports android.content.Context only to make those casts. The activity is already a Context, so the casts add noise and prompt "redundant cast" warnings. The goal is cleaner, warning-free code in this class that behaves exactly as it does now: the same margins and the same tag height.

In EvaluationActivity, the flow-layout setup computes marginRight and margin with ScreenUtils.dpToPx((Context) this, 6). The tag-view builder sets the text height with ScreenUtils.dpToPx((Context) this, 24). EvaluationActivity extends BaseFragmentActivity, which is an Activity and so already a Context. The explicit cast is therefore an upcast with no effect, and the Context import exists only to support it. I'll drop the casts, pass `this` directly, and delete the import. I'm not adding an intermediate local or a helper method for the dp conversion, because that would widen a cleanup that should stay purely cosmetic. The values 6 and 24 stay as they are.

The edge case is overload resolution. If dpToPx had a second overload whose first parameter type `this` also matches, removing the cast could pick a different method or make the call ambiguous. I still need to check ScreenUtils' signatures to rule that out. The same cleanup goes into PushEvaluationActivity, and the redundant getItem casts in EvaluationListFragment and CategroyFragment come out too. No new test is needed. A successful compile plus an unchanged on-screen layout of the tags confirms the change.